The glyph-drawing code in SvgToggleButton is hard to read. A local variable called `height` actually holds the side of the square glyph, the smaller of width and height less 2, so it reads like a view height. The selected-color setter's parameter has an awkward `local` prefix. Both should be cleaned up with no change in behavior, and the segmented button class should match.

In the draw code, `height` is set to Math.min(getWidth(), getHeight()) - 2. That is the side of a square glyph, not a height. It then serves as both dimensions when the bitmap is loaded through BitmapUtils.bitmapFromSvgFile, and it is also used to center the glyph with offsetX = (getWidth() - height) / 2. The comment already calls it the glyph side, and in a 100x40 view it comes out as 38, not 40, so the name invites confusion. I'll rename it `glyphSize` at every use.

For setSvgForegroundSelectedColor, the parameter `localSvgForegroundSelectedColor` exists only to avoid shadowing the field. I'll give it the field's name and assign with `this.`. There is a subtlety: after the assignment, the PorterDuffColorFilter is built from the bare name, which now means the parameter rather than the field. The two hold the same value at that point, so the result is the same. Nothing observable changes: the cached bitmap, the centering arithmetic and the color filter all behave as before. SvgSegmentedButtons has the same `height` local and the same setter, so I'll rename there too to keep them consistent. No new test is needed beyond existing rendering checks. If I added one, it would check that offsetX and the bitmap size stay the same for a 100x40 view.